The conversation SDK no longer builds because several operation and fragment selection objects refer to selection members under names that do not match what those objects declare. The visitor-messages-from-targeting-rule query is one of them. Every query, mutation and fragment needs to compile again and keep its fields.

In VisitorMessagesFromTargetingRuleQuerySelections, both fields that spread the ConversationMessageConnection fragment pull their fields from VisitorMessagesSelections.getSelections(). Other places that use the same fragment, GetConversationQuerySelections and VisitorMessagesQuerySelections, are being moved to VisitorMessagesSelections.__root. So the member is probably __root and not a getter, and this file has to match. Both occurrences must change, or the file still fails to compile. I'm not adding a shared alias on every selections object. Pointing each reference at the member its target already declares is smaller and keeps the code in one style.

The same mismatch runs the other way elsewhere. The query class's rootField must call getSelections() on this object instead of root, which I still need to check against its declaration. The variables adapter call also needs a look. A useful test compiles the module and then checks that rootField for this query includes the ConversationMessageConnection fragment with the VisitorMessages fields, under both fields that spread it.